The password generator screen's binding no longer matches the code around it, so it does not build. Its click-dispatch method is not the one the generated click listener's handler interface declares. It also still calls members the password generator view model no longer has: the old navigation call, the old action handler and generate callback, the old generated-password field and the old copied event. The binding should work against the current view model and listener interface so the five buttons (three navigations, generate, copy) behave as before and the screen can be built and used again.

Today the binding implements app.generated.callback.ClickListener.ClickHandler, but its override is named _internalCallbackOnClick. Every ClickListener built in the constructor hands its sourceId back to the handler. If the interface method is onClick, as the other bindings now implement it, this class neither overrides it nor satisfies the interface. The class comment and the constructor comment name the old method too, so they would mislead anyone tracing a click.

The body of the dispatcher points at a view model that has moved on. It calls progress.navigate with a destination id. The view model now builds progress with AppUtils.createEventLiveData, so the way to publish a destination is probably setValue with the same action id. Generate goes through viewModel.actionHandler with UserAction.GENERATE and a GenerateCallback from a home-screen package. The view model no longer has that field. It now holds acl, typed as LicenseGate. Copy reads generatedPassword and fires copiedEvent.call(), but the view model now exposes selectedPassword as a MediatorLiveData and a completionSignal built with createActionLiveData.

I want to retarget each call at what exists, not add adapter members to the view model that keep the old names alive. Other bindings such as the vault lock and identity details bindings are moving to the same onClick name and to plain setValue calls. This one should follow the same convention rather than carry a special case. Generation goes through viewModel.acl.checkActionAsync with LicenseGate.Action.GENERATE and a callback that holds the view model. That callback should live beside the view model in app.password.generator as GenerateAction, because the old GenerateCallback belongs to a home-screen package this screen should not reach into. I need to check that GenerateAction's constructor takes the view model and does the same work GenerateCallback did. I am not changing what the gate decides, only where the binding sends the request.

The guards have to stay as they are. Each branch checks that viewModel is not null before touching it, so a click before the view model is bound does nothing. In the copy branch, a null selected password leaves passwordText null. Only a non-null, non-empty text is copied, and the completion signal fires only after clipboard.copy has run. The comment says so, and I must not emit the signal on an empty selection. The dirty-flag layout (seven LiveData bits, 0x80 for the view model, 0x100 for the full rebind that sets listeners) stays the same, because no observed field is added or removed.

Beyond this file, GenerateAction has to exist in app.password.generator, and the view model has to keep acl, clipboard, progress, selectedPassword and completionSignal public, as it does now. I also need to confirm that the event type behind progress has a public setValue that takes an int, and that the action-live-data type behind completionSignal exposes emit(). Anything that observed copiedEvent or the old navigation should be checked to make sure it now listens to completion and progressLive.

A test should drive each ClickListener id through onClick with a real view model. It should assert that the three navigation buttons post R.id.action_generator_type, action_generator_complexity and action_generator_history on progress. It should assert that generate calls acl.checkActionAsync with LicenseGate.Action.GENERATE. For copy, a selected password with text should be copied and emit completion exactly once. A null password, or one with empty text, should copy nothing and emit nothing. With a null view model, no click should throw.